The find-password flow's step-completion signals go out as ordinary app-wide broadcasts. Any app on the device can see them, and any app could send one to push the flow forward. These signals only matter inside this app, so they should be delivered in-process only.

FindPasswdActivity builds an IntentFilter with the step-done actions, including BROADCAST_STEP3_DONE. It registers its Receiver with the Context's registerReceiver and unregisters it in onDestroy. The fragments MAuth, CodeAuth and NewPwd signal progress by calling getActivity().sendBroadcast. That routes the intents through the system, which is more exposure and overhead than an in-app step signal needs. I could add a signature permission or mark the receiver not exported. A simpler fix is to move everything onto LocalBroadcastManager from the support library, which is already a dependency. It keeps the receiver and intent actions as they are and only changes the bus.

Both ends have to move together. If the activity registers locally while any fragment still uses the Context's sendBroadcast, that step silently stops arriving. So the activity's register and unregister calls switch over, and so does each fragment's sendBroadcast. CodeAuth sends a hardcoded action string instead of the Receiver constant, so I should check that it matches what the filter registers. A test should confirm that each step's local broadcast advances the activity, and that nothing is received after onDestroy.